The firmware and NVSRAM package download is unreliable. After I pick a package and the confirmation question appears, answering Yes should start the download on every selected array. Today the answer is read as soon as the question is shown, not when I give it. Now that the question blocks only its parent window, the code does not wait for me, so my Yes can be missed and nothing starts. I want the download to start only after I answer Yes, and never after No or after closing the question. Otherwise firmware updates silently fail to begin.

Today setVisible in PackageDownloadDialog asks for the package file and builds a warning MessageBox with Yes/No buttons. It then calls setVisible(true) on that box and at once checks getResponse() against YES_RESPONSE. If the answer is Yes, it goes on in the same method to build one AbstractDownloadProgressThread per coupler and fire DOWNLOAD_CONFIRMED. That only works if showing the box blocks the caller until the user answers. The method's own doc comment still says the confirmation is modal on the calling thread. The box now blocks only its parent, so probably setVisible(true) returns at once and the response check runs before any button is pressed. I still need to confirm this against MessageBox.

Since the call no longer waits, I read the answer when the box is gone. I register a WindowAdapter on the confirmation and check getResponse() in windowClosed. I move the thread building and the DOWNLOAD_CONFIRMED event into a private method that the listener calls with the chosen file. This keeps the flow event-driven and does not depend on the box's modality. The anonymous class needs packageFile and confirmation to be final. The doc comment on setVisible changes so it no longer claims a modal, same-thread wait.

windowClosed fires only when the window is disposed. I need to check that every way out of MessageBox disposes it, whether a button or the title-bar close. I also need to check that closing without a button leaves a response other than YES_RESPONSE, so that case does nothing. The earlier error box for an unreadable package needs no change, because nothing runs after it. The file chooser step stays the same. A test should check that setVisible returns before any answer. It should check that Yes fires DOWNLOAD_CONFIRMED exactly once with one thread per entry in m_Couplers, and that No or a plain close fires nothing.